The white-label build has its own login screen. A 401 on a request that needs login, made from an activity, must open that build's login screen with the stack cleared. Callers also have no way to stop every request a client still has running.

Today a 401 on a request with loginRequired set, made from an Activity context, takes the builder from EQLApplication.getInstance().getLoginIntentBuilder(context) and chains flags(Intent.FLAG_ACTIVITY_CLEAR_TOP).start(). The builder can now come from an application subclass, for example one that returns TorneVioLoginActivity_.intent(context). So its concrete type is only known as some ActivityIntentBuilder. The return type of flags follows the builder's type parameter, so the chained start() call probably cannot be relied on to compile against a loosely typed builder. I hold it as ActivityIntentBuilder<?> and call flags and then start on that variable, so each call resolves on the builder type itself. Otherwise the 401 path stays as it is: fail(callback, …) still runs after it.

I am also adding cancelAll(), which passes true to the wrapped client's cancelAllRequests. That way callers such as logout or network-switch code can drop everything still in flight. I still need to check where it should be called. A test should show that a 401 from an Activity starts the configured login activity with CLEAR_TOP and still reports the failure. It should also show that cancelAll stops pending requests.